The event loop in ServiceRun and its helper methods use names that say nothing to a reader. Every caught exception is called `zz`. The two results checked in the main loop are `status1` and `status2`, so a reader has to look back each time to recall which handler produced which value. This makes the dispatch logic and the error handling harder to follow and review. I want the names to state their meaning: conventional exception variables, and result variables that say which handler they came from. Behaviour, log categories and log messages must not change.

The main loop in ServiceRun takes an event and passes it to `pendingEvent(evt, data)` first. If that returns 0, a waiting thread consumed the event exclusively and the loop continues. Otherwise it calls `startEvent(evt, data)`, and a 0 there also means the event was handled. Only when both results are below zero does it log `event-not-consume:` as a warning. The results sit in `status1` and `status2`, so the final condition `status1 < 0 && status2 < 0` only makes sense after reading back to where each was assigned. I will name them `pendingStatus` and `startStatus` after the method that produces each one. The comparisons themselves stay exactly as they are: `== 0` to continue and `< 0` for both to warn.

Every catch block in the file binds its exception as `zz`. That covers the pending-node check, the sleeps, the general event catch, the start-node try that logs a map with flow and node ids, the thread start that removes `thread.process` from `flowData` on failure, the unsubscribe calls and the add/sub event handler. `zz` is an unclear name that carries no meaning. I will use `e` everywhere, because it is the usual Java convention and none of these blocks nest in a way that would make `e` clash with another variable in scope. I still need to check each block for an outer local already called `e`. Several catches are empty, around `Thread.sleep(100)` and `eventListener.unsubscribeEvent()`, and the rename matters less there. Doing them too keeps the file consistent.

I am keeping this to pure renames. I will not restructure the empty catches, switch to a multi-catch, or change how `toString()` appears in log output. Any of those would change observable logging or interrupt handling and should be a separate decision. The strings passed to `Service.ServiceLogger.error` stay identical: "pending-node", "event", "start", "start-thread", and the computed "event-add" or "event-sub". Any log parsing or alerting therefore keeps working.

Nothing outside this file should need changes. The renamed identifiers are all locals or catch parameters, so no other class can refer to them. The existing comments already describe what 0 and -1 mean for the two handlers, and the new variable names match those comments without any edits to them.

Testing should confirm that behaviour is unchanged. An event consumed exclusively by a pending thread must not start a new process. An event that no waiting thread or start node accepts must still produce the `event-not-consume:` warning. A start failure must still remove the process from `flowData` and log under "start-thread". Beyond that, the file just has to compile, which shows that no `zz` or `status1`/`status2` reference was left behind.